When a broker saves a service agreement draft while offline and then edits it again before reconnecting, the list does not recover properly once the device comes back online. The queued agreement should upload exactly once, carrying the latest edit, and the list should then show the server's agreements again. Today, while the list screen is open, coming back online is not noticed, and the stored offline save is not pushed promptly.

In onStart the activity builds a fresh UpdateReceiver each time, but it only sets a listener on it and never registers it, as the comment there says. In onPause it detaches the listener and does nothing else. As a result, connectivity changes never reach this screen, so the offline-to-online transition is silent. I will register the receiver for ConnectivityManager.CONNECTIVITY_ACTION in onStart. In onPause I will unregister it and null the field, so the start/pause pairing stays balanced and I don't leak a registration on each start. I need to check that onPause's null guard still covers the case where onStart threw before registering.

In the connectivity callback, the list is reloaded only when store.isUploadInProgress() is false. When something is queued, nothing currently kicks off the upload. I will add a branch: on success with queued work and AgreementUploadTask.isUploading false, call showServerUpdating(), which should start the upload. The upload task then refreshes the list through onListRefresh. The isUploading check avoids starting a second upload while one is already running. The store now replaces a client's pending save on edit, which is what makes it one upload with the edit. The test should go offline, edit twice, go online, and check that there is one server row with the edited cost and that the server's list is shown again.